When a new order is paid with WeChat, the app only shows a "支付成功" toast and closes, while an Alipay payment opens the payment-success screen. WeChat payers should land on that same success screen, showing that WeChat was used and the order's total.

Today `WXPayEntryActivity` handles the WeChat response in its handler. It picks a message for ERR_OK ("支付成功"), user cancel ("取消支付") or failure, toasts it and closes. Nothing opens `OrderSuccessActivity`, so the WeChat flow ends with no confirmation page. The simplest fix is to start `OrderSuccessActivity` from the ERR_OK branch and leave the cancel and failure branches as toast-only. The toast stays, so the user still sees "支付成功".

There is a catch. The WeChat SDK launches this entry activity, so it probably carries no order data. The success screen still has to show "微信支付" and the amount. The method and total probably need to be kept when the cashier starts the WeChat payment, and I still need to check how `OrderSuccessActivity` fills its fields. The test should go through the whole path: select all in the cart, settle, submit, choose WeChat in the cashier, answer with a `PayResp` of ERR_OK. It should then check that the toast reads "支付成功", that the next screen is `OrderSuccessActivity`, and that its text contains "微信支付" and "291.00".